In PendingGroup, the SavedField reference is stored in a field called `session`, and the constructor that takes it names the parameter `group`. Neither name fits what the object is, so the class is hard to read. The naming should say plainly that it holds a SavedField.

PendingGroup keeps a SavedField in a package-private field named `session`. The first constructor sets it to null. The second constructor takes a SavedField as `group`, copies `group.info` into `config`, and keeps the reference. Later, if both `label` and that field are non-null, it calls `addValue(context.currentBlock, label)` on it. Neither "session" nor "group" describes a saved field, and "group" is especially misleading inside a class that is itself a group. The fix is a pure rename of the field and the parameter to `savedField`, with `this.savedField = savedField` in the constructor to resolve the shadowing.

Behaviour does not change. The null check, the addValue call and the constructor assignments all stay the same. The field has no access modifier, so other classes in the package may read `session` directly. Those references probably need updating too, and I still need to look for them. The existing tests should keep passing unchanged. A compile of the package is the real check.